The camera wrapper that adapts `SCCameraView` to `CameraControllerInterface.CameraWrapper` calls camera methods with meaningless single-letter names such as `R()`, `b0()`, `T(file)` and `cameraOptions?.g()`. It is impossible to tell which call takes a picture or starts a video. The wrapper should read clearly, with descriptive camera method names and the wrapper's flash, facing and allowed-modes values exposed as ordinary Kotlin properties.

Right now `SCCameraViewWrapper` forwards most interface methods to `SCCameraView` through cryptic names. `takePicture` goes to `R()`, `getFacing` to `b0()`, `takePictureTo` to `T(file)`, `startVideo` to `S()`, `stopVideo` to `Q()`, `startVideoTo` to `Z(file)`, and the allowed flash modes come from `cameraOptions?.g()`. The camera view and its options probably now offer descriptive names: `takePicture`, `facing`, `stopVideo`, `takeVideo`, `supportedFlash`, `takePictureSnapshot` and `takeVideoSnapshot`. I switch each call to the named member. The pairing of each old letter with its new name needs care, because the intent of a letter cannot be read from its name. I also turn `getFlash`, `getFacing` and `getAllowedFlashModes` into properties with custom getters rather than stored vals. Flash and facing change at runtime, so each read has to ask the camera again. `setFlashMode` and the intentionally empty setter for allowed modes stay as they are.

Turning the getters into properties means `CameraControllerInterface.CameraWrapper` must declare `flash`, `facing` and `allowedFlashModes` as vals. Kotlin callers then need updating; Java callers should still see `getFlash()` and the other getters. The null fallback to an empty `HashSet` when `cameraOptions` is missing has to survive. A test should check that each wrapper method calls the intended camera operation. It should also check that `allowedFlashModes` returns an empty collection, not null, before options exist, and that `flash` reflects a value just set with `setFlashMode`.